The import blocks in the ledger/action classes are in a jumbled order. java.util and org.json sit at the top, while androidx and app imports trail after kotlin. I want one consistent grouping across these files so reviewers can scan dependencies easily and unrelated reorder noise stops appearing in diffs.

In this file the java.util imports (ArrayList, Iterator, List) and org.json.JSONObject come straight after the android.net imports. Then come the kotlin and kotlinx imports. The androidx.compose.runtime imports and the app.engage, app.json and app.navigation imports are appended at the end, after kotlinx.coroutines. The other ledger files have the same pattern. There is no real ordering rule, just accretion. The fix is purely cosmetic. The order becomes android, then androidx, then the project's own app and common packages together with kotlin and kotlinx. java.util and org.json go last, with blank lines separating the groups.

I'm not removing or adding any import, only moving them, so compilation and behaviour stay identical. The edge case is making sure nothing is dropped during the move. MutableState, ParcelableSnapshotMutableState, State, ClickReport, JsonFactory, NavController and JSONObject must all survive. A formatter-driven approach would also reorder the kotlin block, so I'm keeping kotlin where it is. There is nothing to unit test. A clean build across the touched files is the check.